The keyboard's toolbar features have no service-level tests, and two of them are broken. Choosing a style from the toolbar's font list does not change the letters typed afterwards. The typed-text sticker is written to, and sent from, a fixed storage path that only exists on some devices. I want both fixed. I also want tests that drive the real input view for the emoji grid, animated emoji, clipboard and shortcuts, font list, text sticker, voice input and the theme, language and settings buttons. Then regressions in these panels show up before users hit them.

The service test today builds LatinIME under Robolectric and hands it an EditText's connection through doStartInput. It creates the input view as a local variable, measures it and types by dispatching touches on keys. That is enough for letters and spacing. Nothing reaches the header buttons or the panels that replace the keys. To test those I need the input view kept in a field, plus a click helper that performs the click, runs the main looper and lays the view out again. A panel swapping in for the keys leaves children unmeasured, so RecyclerView rows and GridView cells would not exist until the view is laid out again.

Two things in the environment would make such tests flaky. The header buttons ignore taps that come within 600–800 ms of the last one. That comparison uses KeyboardSwitcher.mLastClickTime against a clock that starts near zero, so the first click in a fresh test would be swallowed. I reset mLastClickTime to 0 and idle the main looper for a second before input starts. FileProvider also caches its path roots in a static map. Each Robolectric test gets new app folders, so a cached root from an earlier test would point at a stale directory. I clear sCache by reflection at the start of setup rather than touching production code for a test concern.

The font-list bug: in LatinIME's letter-commit path, the committed text goes only through FontsUtils.transformText with the keyboard view's face type name. The position picked on the toolbar's font list, which SharedPref stores, is never consulted. I apply that choice to the event's text first, mapping positions 1 to 7 onto Utils.getFontText1 through getFontText7 and leaving other positions untouched. The existing face-type transform then runs on that result as before. Folding the choice into the face type name would mix two separate settings, so I keep them apart.

The sticker bug: KeyboardSwitcher stores the rendered bitmap and then calls sendWaStiker with a hard-coded path under the external storage root. Under Robolectric, and on devices with other storage layouts, that path is wrong. The file that storeImage writes probably lives under the context's external files "Temp" folder, so the send should build its path from mThemeContext.getExternalFilesDir("Temp"). That keeps writing and sending in agreement.

Edge cases shape the assertions. The test EditText accepts no image content, so stickers and animated emoji fall back to an ACTION_SEND share with an EXTRA_STREAM. That is why the FileProvider cache matters. The animated emoji panel shows its add icon until a set is added through AnimtedEmoji_Activity's onAddClick, and after that the icon is invisible. The voice panel shows the not-allowed view until RECORD_AUDIO is granted. I drive recognition results through ShadowSpeechRecognizer rather than a real recognizer. Clipboard rows are looked up by index in KeyboardSwitcher's list instead of assuming position zero.

The tests should pin down several behaviours. The emoji grid hides the keys, types the tapped emoji from the people and flowers tabs, and its delete button removes one emoji. The keyboard icon brings the keys back. A copied clip pastes, and a shortcut row types the first preset phrase. The second font in the list turns "Hi" into its getFontText1 form. The sticker file exists and is non-empty, a share intent starts, and the field is cleared. Heard speech is typed. The theme, language and settings buttons start ThemeActivity, KeyboardLanguageActivity and SettingActivity.